The capture screen is full of bare numbers passed to Android framework calls: window flags, view visibility, drawable shapes, typeface styles, intent flags, a window feature, the preferences mode, an SDK version check, and a system service looked up by a literal string. A reader cannot tell what 128, 1024, 8388608 or setShape(0) mean without looking them up, and a wrong number would slip past review. I want these calls to use the platform's named constants so the intent is readable, while the screen behaves exactly as it does today.

The activity configures its window, views and intents with raw integers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The camera path calls addFlags(128) when the preview starts, and both the mode change out of capture and onDestroy call clearFlags(128). Several GradientDrawable backgrounds use setShape(0), and the page-count badge uses setShape(1). Visibility is chosen as 0 or 8. The badge text uses setTypeface(Typeface.MONOSPACE, 1). The launch helper sets 8388608 and adds 65536 when SDK_INT >= 23. Preferences are read and written through getPreferences(0), and showMessage gets its inflater through getSystemService("layout_inflater"). All of this works. The problem is that nothing in the source says what each value means. The nearby comments about keep-screen-on, fullscreen and recents are the only hints.

The fix is to swap each literal for the framework constant that has the same value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1024 becomes FLAG_FULLSCREEN. 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE. Shapes 0 and 1 become GradientDrawable.RECTANGLE and OVAL. 0 and 8 become View.VISIBLE and View.GONE. Style 1 becomes Typeface.BOLD. 8388608 and 65536 become Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION. 23 becomes Build.VERSION_CODES.M. 0 passed to getPreferences becomes Context.MODE_PRIVATE. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with identical values, so the compiled behaviour does not change. That is why I prefer this over any wider cleanup: it is purely a readability change with no runtime risk.

I am deliberately leaving some raw values alone. The colors passed to setColor and setStroke, such as -16777216, -13224389 and -1, are ARGB values. Writing them as hex or Color constants is a separate, stylistic choice. Gravity 53, the -2 layout params and the unit 2 in setTextSize also have named forms. I will keep this pass to flags, modes, shapes, visibility and the service name, which are the confusing ones, and maybe handle the rest later rather than mix concerns.

Imports need care. WindowManager is not imported yet and has to be added next to Window. View, Window, Intent, Build, Typeface and GradientDrawable are already referenced in the file, so they should resolve. Context is used for the three new references, and I still need to check that android.content.Context is already imported. If it is not, the build will say so immediately.

On edge cases, the keep-screen-on flag is added on entering capture and cleared in two places. All three must use the same constant, or the flag could outlive the preview. Replacing every occurrence at once keeps them in sync. The launch intent uses setFlags for the recents flag and then addFlags for no-animation under the version check. I keep that ordering so the second flag is added on top rather than overwriting the first. The preferences keys and the mode are unchanged, so values users have already saved, like recogn_autocapture, recogn_light and recogn_rotate_idx, are still read from the same private file.

Because the values are identical, a test mainly confirms that nothing shifted. Useful checks are: the activity window carries FLAG_FULLSCREEN and no title after onCreate; FLAG_KEEP_SCREEN_ON is set during preview and cleared after leaving capture and after onDestroy; the launch intent carries exclude-from-recents, and also no-animation on M and later; and the page-count badge is GONE at zero and VISIBLE above zero. A check that saved autocapture and torch preferences survive a restart would guard the preferences mode.